When an ItemOperations response has an empty body, calling getStatus throws a NullPointerException because no data was parsed. Callers should be able to check the status on any response without crashing. An empty response should report a status of 0.

The ItemOperationsResponse constructor returns early when getContentLength() is 0, so `data` is never assigned and stays null. getStatus then dereferences `data` directly and throws. The constructor comment already warns that both getFileReference and getStatus need a non-empty body. Callers probably want to check the status first to decide what to do next, so the status should be the safe entry point.

I'll guard getStatus so it returns 0 when `data` is null. This avoids inventing a placeholder data object in the early-return path, which could make getFileReference look valid. getFileReference keeps its current behaviour. I'll update the comment so it says only getFileReference needs a non-empty response and that getStatus gives 0. A test should build a response with a zero content length and assert that getStatus returns 0 without throwing. A second test should check that a non-empty body still returns the parsed status.